The novel buying tests cover the confirm dialog, the package page and the chapter summary. Nothing checks the bulk-buy list that lets a reader pick chapters by type. If that screen breaks, for example by failing to load, listing nothing, or dropping prices, no test catches it. I want a test that opens the list the way the cover does, for a logged-in reader and a real novel. It should confirm that chapters still for sale appear with their coin price, so a regression in this purchase path shows up before users see it.

The test class already names the pages it drives by their activity class names, SUMMARY_PAGE and PACK_PAGE, and starts them through ProgramHost with an intent. The existing tests log in a user, buy through view models or dialogs, and check coins through AppSession. No test starts the by-type selection list, DaldaLioActivity, so that screen's loading and rendering go untested.

To match the other tests, I add a LIST_PAGE constant holding the activity's class name rather than importing the activity. I open it with ProgramHost.activityIntent, the way the cover does. The list probably needs both the novel id and its card info in the extras. So I put EXTRA_NOVEL_ID 101 and a NovelCardInfo for "The Glass Orchard" into the intent under their full extra keys. I still need to check that those keys and the NovelCardInfo constructor order (id, type, title, genre, author, cover) match what the cover passes. Otherwise the screen may open empty and the test would only prove the harness works. I log in as bob, because a user is needed to see what is still buyable. It is probably also a different user from the one whose coins the earlier test changes, so runs don't depend on each other.

The list loads from the server, so reading texts straight away would race with that load. I use Screen.waitFor on the activity until "Orchard, part two" appears, and then check the returned texts. That avoids fixed sleeps, and a 10_000 run limit keeps the start bounded. The assertion puts shown.toString() in its message, so a failure shows what was actually on screen.

What the test must pin down is that an unbought chapter is listed and that its price of 15 appears among the shown texts. That matches the 15-coin chapter price the failed-purchase test already relies on. It does not assert an exact count of rows, because that would break whenever the seeded novel gains chapters. No production code changes here. I only need the Screen and NovelCardInfo imports and the Activity import.